The message center misbehaves in two ways. System notices aimed at particular apps seem to be filtered even when the caller has no app list, so notices can wrongly disappear. Filtering messages by entity number seems to be ignored. Notices should show correctly, and the entity-number filter should narrow results.

In the system-notice branch, after I parse the config and read its "systemNotice" map, the code compares the notice's "appNum" list against appSet only when appSet is not null. I think appSet is probably always created as a collection, possibly empty, so that guard never skips the check. With an empty app set, the app comparison probably excludes notices it should not. I want to skip the comparison when the set is empty, so I test isEmpty() instead of null. That removes the null guard, so I still need to confirm that every path building appSet gives a non-null value. Otherwise I would need both checks.

The query-parameter builder puts the entity number under "entitynumber". Its neighbours use camelCase ("msgType", "tags"), so whatever reads filterPrarms probably expects "entityNumber" and never finds the value. I'll rename the key and check the reader for the exact spelling. Tests should cover two cases: a notice with appNum set is still returned when no apps are given, and a query by entityNumber returns only matching messages.